On the permissions page, the "Check again" button does the same as "Skip": it goes straight to the main screen without looking at permissions again. After granting, for example, VPN consent elsewhere, the user should see the granted card drop away and stay on the page for any cards still outstanding.

Right now the "Check again" OutlinedButton in PermissionsScreen calls navigationAction.navigateToMain(), the same as the Skip button beside it. Pressing it never re-reads the permission states. I want it to call updatePermissionStates with the context, the notification permission state, the navigation action, the settings state and the four permission flags. Then granted permissions disappear from the list, and the user moves on only when nothing is left. The Java-facing PermissionsScreen and PermissionCard wrappers call composable code, so they also need the @Composable annotation.

The test belongs in the refused-VPN-consent case. There the page opens with its VPN card after the consent result comes back as cancelled. Once the prepare result is set to null, as if consent had been given, tapping "Check again" should remove "Grant VPN permission". The test should also assert that "Check again" is still present, so the page did not leave while other cards remain. That second assertion is the part that tells this behaviour apart from the old navigate-away behaviour.